NgpCheckAccessMutation no longer lines up with its helpers: building the root field and writing the ngpToken and gamerAccessToken variables both call members that don't match what the selections holder and the variables adapter offer. The mutation should build and send its variables again.

Right now rootField() hands `com.netflix.nfgsdk.internal.graphql.data.a.send.NetworkError` to `.selections(...)` as if it were already a value. The selections there are probably produced by calling it, so I need to invoke it with `NetworkError()` to pass the actual selection list. serializeVariables routes through `addContext.NoConnectionError(writer, customScalarAdapters, this)`. The sibling operations (reinitForVppa, ReadSlotQuery's class and the leaderboard query) are all moving their variable writing to a `toJson(writer, customScalarAdapters, this)` entry point. I'll use the same `toJson` name here rather than keep a one-off name on addContext, which would have to be kept in step on its own.

I still need to check that addContext really exposes `toJson` with that signature. It must write both variables the document declares. ngpToken is nullable, so its null case matters. A test should serialize an instance with and without ngpToken and assert that both variable keys are written. It should also confirm that rootField() builds a non-empty selection set for the data field.